The code that sends logged state and updates to a recovering replica builds its CDR codec for the FT_CURRORI service context twice, in two places, with the same Encoding and CodecFactory lookup pasted into each. The copies can drift apart: a fix or change to the encoding in one would silently leave the other sending contexts in a different format. I want both the set_state path and the set_update path to get their codec from one place in the controller. The behaviour and the encoding parameters stay the same, so there is a single definition to read and maintain.

Right now the set_state loop and the set_update loop each do the same thing when transfer_state is set. Inside a try block they build an Encoding with ENCODING_CDR_ENCAPS, major version 1 and minor version 2. They resolve "CodecFactory" from the orb, create the codec, and set a_service_context.context_id to FT_CURRORI. Any exception is printed to System.out. The problem is plain duplication of identical code. Both blocks have to produce the same codec because they feed the same kind of service context.

I'll add a private method on LoggingRecoveryController_impl that holds the Encoding construction, the factory lookup and the create_codec call, and returns the codec. These loops seem to run in a helper that reaches the controller through an owner reference, so the call sites become owner.curr_origin_codec(). I'm putting it on the controller rather than on the helper because the orb is used there and the controller is the common owner of both paths. Java lets the inner code call a private method of its enclosing class. The context_id assignment moves out of the try block and stays at each call site, since it belongs to the ServiceContext the loop builds, not to codec creation.

One edge case changes slightly. Before, an exception skipped the context_id assignment. Now the method prints the stack trace and returns null, and context_id is set anyway. The codec is null in both versions, so whatever later uses codec behaves as it did before for the failure case. Still, I should check whether anything else reads context_id when codec is null. The codec is still created on every call and not cached. That keeps the old behaviour and avoids any question of thread safety. A test should confirm that a set_state and a set_update transfer both still carry an FT_CURRORI context that decodes with a CDR 1.2 codec.